In the text functions, the parameter names of `compute` and its helpers say the wrong thing. The third argument of `compute` is the sheet index, yet it is called `prec` in some classes and `row` in others. `T.coerceToString` names the same value `currCol`. Anyone reading or extending these functions could pass a column where a sheet index is expected. I want names that match what the values are, with no change in behaviour.

In T, `compute(doc, args, prec, currRow, currCol)` passes `prec` on to `coerceToString`, which receives it as `currCol`. For a `CcDocumentRowRange` it then forwards it to `FunctionArgs.cellValueAt(doc, currCol, row, col)`. The comment there already admits that `currCol` fills the same `cellValueAt` slot as a DialogHost's sheet index, so the value really is a sheet index and only the names mislead. Both other spellings are wrong. `prec` suggests a precision, and the `row, column, sheetIndex` order used in LOWER, EXACT, LEFT and the rest puts the name `sheetIndex` on the last position instead of the third. I could instead "fix" callers to pass the real column, but that would change which sheet gets read, so renaming is the right move. The name `sheetIndex` goes in the third position, with `currRow`/`currCol` or `row`/`column` after it.

The renames run across the string functions, including TEXT's `formatText`, whose second parameter is also misnamed `currCol`. The abstract declaration in `AbstractFunction` probably needs a look to confirm its order and naming agree. Nothing here changes runtime values, because only parameter names move. A test should pin that T applied to a row-range reference still returns the string cell value, or "" for a non-string. It should also check that the cell is read from the sheet given by the third argument, including a non-zero sheet.